The update task for batch rows calls the prepared statement through short, unclear single-letter methods: a, H, A, B, p and c. The same is true of other DAO callables and the insertion adapter. Nobody can tell from reading whether a value is bound as a long, a string or a null, or where the statement is acquired, executed and released. I want these calls to use the standard Room and SupportSQLite method names so the binding order and statement lifecycle can be read and checked against the SQL placeholders.

Right now BatchUpdateTask.call gets a statement from the DAO's prepared-statement holder with a(). It binds qty, costCent, expireAt and batchId with H(value, index). A null batchNo goes to A(index), and a non-null one goes to B(value, index). The statement runs with p() inside a transaction and goes back through c(_stmt). The comments say indexes 1 to 5 follow qty, cost_cent, expire_at, batch_no, id. The letter methods also take the value first and the index second, which is the reverse of the SupportSQLiteStatement API.

I'll map each call to its named counterpart: acquire, bindLong, bindNull, bindString, executeUpdateDelete and release. For the binds I'll swap the argument order to index first, value second. I'll keep the index assignments, the null branch, and the nested try/finally structure as they are. The outer finally still releases the statement even when beginTransaction throws, and setTransactionSuccessful still runs only after the statement executes without throwing. The comment that mentions "B" will need its wording updated later.

The same renaming has to go into OrderItemUpdateCallable, DeleteByIdTask, ClinicUpdateCall and MultiEntityInsertAdapter, where b and d become createQuery and bind. Probably more files need it too, so I'll search for leftover single-letter calls. A test should update a batch with both a null and a non-null batchNo and confirm each column gets the right value. It should also check that the returned row count is correct, and that the statement is released even when the transaction fails.